The feedback follow-up sheet (FragmentTargetC) no longer matches the layout it inflates. Its code still reaches for views like rightIcon, leftIcon, submitButton, sectionHeader, inputEditText, contentLayout, emptyText, searchBar and resultList, and the layout's binding has none of them, so the screen cannot build or be wired up. The sheet should work against its current layout: close, back, submit and retry respond, the loading, error and content states toggle correctly, and the job card shows thumbnail, salary, company, title and fees. Tapping "yes" on the first feedback sheet (FragmentTargetH) should open this sheet.

Right now FragmentTargetC wires its header icons, submit button and retry button through binding properties that its layout binding does not expose. It reads the free-text reason from inputEditText, switches between shimmer, content and a retry header in the observer on jobFeedbackReasonsResponse, fills a job card through searchBar, and puts the options list into resultList. The binding it probably inflates, SearchShimmerBinding, instead has imageView77, imageView78, submit, searchView (a ListItemBinding with container and button), edittext, searchLayout, searchText, list and shimmerLayout. So the fragment and its layout disagree.

The card is the one piece the layout lacks. The fragment needs a nested card with badgeImage, imageView, valueView, subtitleView, titleView and footerView. SearchShimmerBinding is therefore getting a card field of type CardInfoBinding, found with findChildViewById and bound in bind(). That means the layout XML itself must contain an include with id card, and I still need to check that. Otherwise bind() falls into the missingId branch and the sheet fails when it inflates. Those generated constructor arguments are also positional, and several share View or ImageView types, so I want card to go last and binding_card to be passed in that same slot.

The fix I'm choosing is to point each use in the fragment at the name the layout actually has. I could rename the view IDs in the XML to the old names instead, but FragmentTargetH is moving onto the same CardInfoBinding names (card.badgeImage, card.valueView, card.titleView and so on). Keeping one set of names for the shared card means both sheets bind it the same way. The mapping is one-to-one: rightIcon becomes imageView78 (close), leftIcon becomes imageView77 (back), submitButton becomes submit, sectionHeader becomes searchView, inputEditText becomes edittext, contentLayout becomes searchLayout, emptyText becomes searchText, searchBar becomes card, and resultList becomes list. The close and back assignments are easy to swap by mistake, because imageView77 and imageView78 say nothing about their role. I need to check the layout so that 78 really is the right-hand close icon.

Behaviour should not shift along the way. The submit guard still shows the please_select toast only when no ids are selected and the free text is empty. Empty free text still becomes "-1" in otherReason. The title still falls back to jobCategory when jobRole is null or empty. The footer is still hidden when feesText is null or empty. A missing creative still loads an empty URL with the shimmer colour as placeholder. The observer keeps the same visibility in each state, and only the view names change. Every access stays a safe call on binding, so a destroyed view still does nothing rather than crash.

Outside this file, FragmentTargetH is switching its "yes" follow-up from FragmentTargetV to FragmentTargetC, using FragmentTargetC.getTag() and FragmentTargetC.newInstance(args, label). So this fragment has to keep that companion API. Its bindClassified and setupListeners also move to the new names. Any other callers of the old FragmentTargetV entry point probably need a look.

A test should pin down the following. Tapping imageView78 closes the sheet, tapping imageView77 goes back, and tapping the retry button inside searchView retries. Submit with nothing selected and empty edittext shows the toast, and otherwise it submits with "-1" or the typed text. For each ApiCallStatus, and for data present, searchView.container, shimmerLayout and searchLayout end up with the visibilities listed in the observer. bindClassified fills the card fields, including the jobCategory fallback and the hidden footer. Finally, SearchShimmerBinding.bind should succeed on the real layout with card non-null, and the "yes" path in FragmentTargetH should show FragmentTargetC under its tag.